The settings screen never shows the movie ad-block filter as it is stored. A user who has turned the movie filter on, and has movie-site items saved, still sees it off with an empty item list. The on/off flag and the items should be read from storage and kept in the settings state as they change. Closing a tab also needs to leave the database consistent. The closed tab's row should go, any tab it opened should no longer point to it, and the remaining tabs should be numbered again from 1. Both need tests.

Today `VpnViewModel`'s init only launches `reloadAdBlockLists(true)`. Nothing follows the stored movie filter flag or the `movie_ad_block` rows into `vpnState`, so `isEnabledMovieFilter` and `movieAdBlocks` stay at their defaults. I'll add a movie filter loader that the view model launches at start. It collects `observeAdBlockFilters(AdBlockType.MOVIE_AD_BLOCK)` and a new `FilterRepository.observeMovieAdBlocks()` into the state through `SettingsStateUpdater`. The new flow re-reads whenever the table changes and maps each entity to a `MovieAdBlock`. Because it observes the table rather than loading once, later inserts also appear in the state.

For tab closing, `TabRepository.updateTabIconInfos` deletes the row by id, updates each tab in `tabsOnly`, and reindexes what is left. I'll route this through `refreshTabs` so the delete and the child updates go through the DAO's `reorderTable` and `getIdAndOrder`. `reindexTabs` builds `Tab` objects carrying only id and order, with every other field null. I'm passing a mask of `0x7E` there and in `saveTabAndReindex` so the other fields stay at their defaults. How the constructor reads that mask still needs a check. The risk is that reindexing with the wrong mask wipes a child's cleared `prevId`, or some other field, with a stale value.

The tests should wait on state rather than assume timing, so both use `settle`. For the movie filter, I set the type on, insert item 2 as enabled, and expect `isEnabledMovieFilter` to become true and `movieAdBlocks` to equal exactly `[MovieAdBlock(2, true)]`. For tabs, I store three tabs a, b and c, where b's `prevId` is "a", then close "a". The database should then hold b at order 1 and c at order 2, and b's `prevId` should be null. That checks the deletion, the renumbering from 1, and the broken parent link together.